The hero's action-key state and its handler are named as if they concerned game over (`gameOver`, `finishTurn`), when they really record that the player pressed the action key. This misleads anyone reading the map event triggers. Rename them so the names describe what they actually do, with no change in behaviour.

In MapEvent, trigger type 2 ("player presses a key while facing the tile") and type 4 ("player presses a key while standing on the tile") both check `hero.gameOver`. That flag is cleared on every non-battle key in GameController. It is set only in `finishTurn`, which runs on key -5 when the follower is dropped or no follow target is found. So the flag really means "the action key was pressed this tick", and `finishTurn` is the action handler. The misleading names make the event conditions read as if they fire on game over. I rename the field to `actionPressed` and the method to `pressAction`, and update the Hero Javadoc.

This is a pure rename, so every reference has to move together: the two MapEvent checks, the reset and the call in GameController, and the field, method and comment in Hero. I'm not changing the logic. The flag still isn't set when a follower is newly attached. I'll search the project for any remaining uses of the old names. A test should confirm that pressing action while facing or standing on a tile fires type 2 or type 4 events exactly as before.